Several fragments name their local variables in ways that hide what they hold. In the account screen, the inflated layout is called `result`, which is easy to confuse with login results, and each button lookup is cast to `Button` only to attach a click listener, which any view accepts. Elsewhere, names like `ret`, `b`, `pre`, `flag`, a `logged_in` that is true when logged out, and a `logoutView` holding the login panel mislead readers. The goal is clear, consistent names across these screens with no change in behaviour, so the code can be read without explanatory comments.

In `AccountFragment.onCreateView` the inflated layout is held in a local called `result`. The method makes one of the `logout`, `register_and_login` or `login` panels visible depending on `AccountManager.isLoggedIn()` and `initialRegistering`. It then looks up five buttons, casts each to `Button`, and attaches the login, show-register, register, show-login and logout listeners, each given the same view. It calls `updateAccountStatus` on it and returns it. The name `result` says nothing about what the object is, and next to the comment about the login tasks it reads like a task result.

`RestoreFragment` already calls this object `rootView`, and `ShowLoginClickListener` uses that name too. So I rename the local to `rootView` everywhere in the method, including where it goes into the listener constructors and `updateAccountStatus`. The `Button` casts add nothing, because `setOnClickListener` is defined on `View`. Dropping them makes the lines shorter and removes a cast that could only fail if a layout element stopped being a button. With no casts left, the `android.widget.Button` import is unused and goes. `TextView` stays imported, probably for the status text.

I treat the sibling screens the same way: `ret` becomes `rootView`, the dialog builder `b` becomes `builder`, preferences `pre` becomes `prefs`, and the font row `flag` becomes `isListFont`. The inverted `logged_in` in `RestoreFragment` becomes `loggedOut`, and `logoutView` in `ShowLoginClickListener` becomes `loginView`. That lets me delete the comments that only existed to warn about the old misleading names. For `isListFont` I write `position < 5` instead of negating `position > 5`. Position 5 is already excluded by the surrounding check, so both forms agree.

Every renamed name is a local or a parameter, so nothing outside these methods refers to it, and the listener classes keep the same constructor signatures. The renames change no behaviour. A test should check that the right panel is visible for each state (logged in, registering, plain login) and that tapping each of the five buttons still reaches its listener. For the font screen, it should check that rows 1 to 4 and rows from 6 onward still map to list and content font levels.